In the verification code entry screen, pressing backspace in an empty digit field is supposed to move focus back one field. Right now a single press can jump back two fields, or otherwise move focus more than once. One backspace press should move focus back exactly one field, so that users can correct the code predictably.

In CodeDigitWatcher.onKey, each case for the watcher's kind checks only whether the key code is 67 (KEYCODE_DEL). If digitState is 0, it requests focus on the previous digit EditText, and then it returns false so the view still handles the key. Nothing checks the event's action. One physical press delivers both a key-down and a key-up, so the focus logic runs twice. The down event moves focus to the previous field. The up event probably then reaches the listener attached to that newly focused field, and if that field's state is also 0, focus jumps again. That explains the double move.

The fix is to also require keyEvent.getAction() == KeyEvent.ACTION_DOWN in every branch, including default, which focuses digit5. Down is the right edge to act on because it is when the user expects the response, and it lets auto-repeat keep moving focus while the key is held. I keep returning false so deletion and the normal view handling are unchanged. I don't consume the up event, because that could interfere with the view's own key processing. The comment should say that only key-down moves focus. A test should send a DEL down and up pair to an empty field and check that focus moves back by exactly one field. It should also check that a lone key-up does not move focus.